After the app starts, the splash screen stays on the back stack beneath Home. Pressing Back from Home can bring the user back to the splash instead of leaving the app. The disclaimer and country picker already stay off the back stack. The splash should behave the same way, and the startup test should guard this.

Today the startup test follows a first run through splash, disclaimer and country picker. It then launches SplashActivity again and checks that it goes straight on to MyEAPTestActivity. Nothing checks what happens to the splash once it hands off. The disclaimer and the country picker probably keep themselves off the history through their manifest declaration, and I still need to confirm that. If so, the splash is the odd one out, and Back from Home lands on it again.

I'll give SplashActivity the same no-history declaration rather than having it call finish() after starting the next screen. Every exit path then gets the same behaviour without extra code, and it matches its siblings. To pin this down, the existing test reads the activity's ActivityInfo from the package manager after the second launch. It asserts that FLAG_NO_HISTORY is set. This reads the declared attribute directly rather than simulating Back, which Robolectric handles poorly. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception.